In the friend-invite list, choosing a number from the phone number dialog for a contact with several numbers can send the invite to the wrong number, because the dialog may list fewer numbers than the contact holds. If something fails while handling the choice, the dialog also stays open and the cached alert dialog is never cleared. Sorting contacts by display name is also erratic when some names are null or empty. The invite should always go to the number the user tapped. The dialog should close even when an error occurs. Contacts without a name should sort consistently, after all named ones.

When a contact has several phone numbers, the adapter builds `listData` for the selection dialog by walking the contact's `phoneInfoList`, but it only adds an item when some conditions hold. In the click handler, the tapped position `number` is then used as an index straight into `contact.phoneInfoList`. Whenever an entry is skipped, the two lists fall out of step: the user taps the second row shown and the code takes whatever sits at index one of the full list. That can be a different number, or a null entry.

I'll keep a parallel list of the `PhoneInfo` objects, added at the exact point an item goes into `listData`, and read from it with the tapped index. This is simpler than rebuilding the skip logic inside the click handler. It also keeps the index and the displayed rows correct by construction. I'll leave the existing `phoneInfoList` size check and the null check on the picked entry as they are. In the same handler, the catch block only prints the stack trace, so on failure the dialog stays up and `CacheManager.alertDialog` keeps a stale reference. The catch block should dismiss the dialog and null the field, the same as the success path does.

`DisplayNameComparator` has its own problem. Its comment says a null or empty name compares equal to any other name, and that breaks transitivity: "b" equals "", "" equals "a", yet "a" is less than "b". A sort given a comparator like that can produce an order that depends on the input, and a merge-based sort might even throw a contract-violation error. I'll check for empty or null names first and return early. Two empty names compare equal, and an empty name sorts after any named contact. The case-sensitive `compareTo` path for two real names stays the same, and I'll update the comment to say how empty names now sort.

Tests should cover a contact whose phone list holds an entry that gets skipped before a valid one, and check that tapping the first shown row picks the valid number. For the comparator, they should check that null and empty names sort after all others, compare equal to each other, and that sorting a mix gives the same order whatever the input order.